Several device calls report success when they have failed, and Wi-Fi settings break for some names and passwords. A failed SD card info request still returns 0. A JSON value that fails to parse silently becomes "0". One response handler returns 0 when it falls through without a result. On lite devices, the playback and settings states end the method early with an unrelated value. SSIDs or passwords containing spaces, '&', '=', '#' or non-ASCII characters corrupt the setwifi request. Callers need honest failure codes, and Wi-Fi names and passwords must reach the camera exactly as the user typed them.

The method with the lite-device check currently returns whatever getErrorCode() or getChannelCount() gives when playbackEntered or settingsEntered is set. So for lite devices in those states, the rest of the method never runs, and the caller gets a value that means something else. I want those calls to still happen, since they probably refresh device state. The method should then carry on and produce its own result. The comment says deviceAttr is null until setDeviceAttr succeeds once. I'm relying on Styleables.isLiteDevice to handle null as it does now; I'm not changing that check.

Several paths turn failure into success. In the SD card info method, a non-success status only logs through g_2.n and then reaches the shared return 0. I'm returning -1 in that branch and leaving the success path as it is. In the parse that reads jsonObject1.getInt("value"), a JSONException currently sets key to "0". That is indistinguishable from a real zero, so I'm returning null instead. Callers of that method probably need a look to confirm they handle null rather than assume a string. In the later handler, the return 0 after the inner block means no earlier branch produced a result. It should be -1, matching the existing else branch, so both failure routes agree.

The three setwifi requests build their query string with String.format and raw ssid and pwd values. Any reserved character splits or truncates the parameter. Multi-byte text is also sent unescaped. Encoding each value with android.net.Uri.encode is the smallest fix and is already available on the platform. I prefer it to URLEncoder because URLEncoder turns spaces into '+', which the camera may not decode back to a space. Uri.encode uses %20. The log lines stay as they are, and the password stays masked.

Tests should cover these cases. An SSID with a space and '&' should produce a correctly percent-encoded URL. A password with '#' or '=' should arrive intact. A non-200 SD card response should yield -1. A malformed "value" field should yield null rather than "0". The fall-through case in the later handler should return -1. The lite-device path with playbackEntered or settingsEntered should still invoke the helper but return the method's normal result.